On the transfer-failed screen, the two action buttons have their labels swapped. The filled button, which resumes the transfer, says "Cancel", and the outlined button, which ends it, says "Try again". Users who tap the label they want get the opposite action. The labels should match what each button does.

In TransferFailedStep, the comment above the buttons says the filled Button gets uiState and calls pauseTransfer, and the outlined one calls terminateTransfer. The filled Button's text is stringResource(R.string.cancel), while the outlined button's content Text is R.string.try_again. The click handlers match the comment, so only the labels are wrong: they are crossed. Swapping the two string resources fixes it. The filled primary button becomes "Try again" and the outlined button with the AppColors.Primary border becomes "Cancel".

I keep the handlers and styling as they are rather than swapping the onClick lambdas. The filled button carries uiState, probably for a loading indicator, and that fits the retry path better than the terminate path. Both string resources already exist, so no resource changes are needed. A UI test should check that the node labelled with try_again triggers pauseTransfer and the one labelled cancel triggers terminateTransfer.